PartialBackgroundTable's drawBackground override still uses the opaque type name a_2 for its batch parameter. That name is unclear and probably does not match Table's real drawBackground signature. The override should use the proper libGDX Batch type, so the class compiles and actually overrides the hook.

Right now PartialBackgroundTable imports com.badlogic.gdx.b.a_2 and declares drawBackground with an a_2 batch parameter. The body reads the background Drawable and the table's color and draws a partial background. I can't tell what a_2 is meant to be. What the override needs is Table's drawBackground(Batch, float, float, float). If the parameter type doesn't match, the @Override either fails to compile or the method never gets called by Table. The fix is to import com.badlogic.gdx.graphics.g2d.Batch and use it as the parameter type. The method body stays as it is, because it only calls methods on the batch that it passes along.

Other widgets need the same cleanup, each in its own file. RPGImage and GridView have draw$1d738a70 overrides that should become draw(Batch, ...). HeroSummaryCard needs Touchable.enabled and ClickListener. GridView also uses WidgetGroup and Gdx.graphics. A rendering test should confirm that drawBackground is actually invoked when the table draws with a background set.